Our app-start, login, profile, card, OVO, static-page and social-login tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden or disabled, so a broken screen can still pass. The deep-link test is also too shallow. It calls the deep-link manager's openLink itself instead of checking that the app opens the product page on its own after the user leaves the slides. Tests should only press what a user can press, and should check the real flow.

Right now every button press in these tests calls performClick on the result of findViewById, or on a RecyclerView item view. That skips the touch pipeline entirely. Visibility, enabled state and attachment are never checked, so the tests show that listeners exist, not that a user can reach them. I want one shared helper in the test base class so every test file gets the same behaviour. It should probably fail clearly on a null view or one that is not shown or not enabled, and then deliver a real tap. A find-and-replace swap for each performClick call keeps each test's intent readable. Waits that already follow a click, such as idling the main looper after the login tap, can stay as they are.

The deep-link test in AppStartTest has a different problem. It opens the shop://product/42 link from SplashActivity, confirms deepLinkManager.isEnabled(), and then calls splash.deepLinkManager.openLink(slides) itself. The test is doing the app's job there. Instead I'll tap btn_skip on the slides, launch HomeActivity from the next started intent, and expect the following started activity to be ProductDetailActivity with EXTRA_PRODUCT_ID set to 42. That pins down that the pending link survives skipping the slides and fires once Home is up. The helper itself deserves a check that it refuses to tap a hidden view.